On the quick scan payment form, three problems show up when the user navigates back and forth. First, the receiver and currency observers keep firing after the form's view is torn down, which leads to duplicate callbacks or crashes. Second, the 30-second "pending" safety-net timer can fire the hold dialog after the user has left the screen. Third, if that timer is started more than once, earlier timers are never cancelled. Separately, the transaction date on the confirmation screen has no AM/PM marker, so the 12-hour time is ambiguous. All of these should behave correctly.

In `initListeners`, `viewModel.receiverAccount` and `viewModel.selectedCurrency` are observed with the fragment itself as the lifecycle owner. Their callbacks touch views: `assignReceiverAccountDataToFields`, `setReceiverAutoFill` and `showSelectedCurrency`. The fragment can outlive its view, for example on the back stack. When the view is recreated, `initListeners` probably runs again and stacks a second observer on top of the first. The old observer then stays live and can act on a dead view hierarchy. Switching both to `viewLifecycleOwner` ties each observer to the view's lifetime, which matches what the callbacks touch. I'll check whether other `observe(this)` calls in the file have the same issue, but I'll keep this change to these two.

The safety net works like this. `startPendingSafetyNetTimeout` posts a Runnable to a main-looper `Handler` with a 30_000L delay, and when it runs it calls `showHoldDialog`. Two things are wrong. Nothing in `onDestroyView` cancels that Runnable, so the dialog can fire after the view is gone. Also, each call overwrites `pendingSafetyNetTimeoutRunnable` without removing the old callback, so an orphaned timer can still fire.

The fix has two parts. Before posting, `startPendingSafetyNetTimeout` removes any existing callback, which makes a restart replace the timer rather than add a second one. In `onDestroyView`, I remove the callback and null the field before `super.onDestroyView()`, ahead of the existing cleanup that runs after super. I could call `removeCallbacksAndMessages(null)` instead, but the handler might be shared with other posts, so removing only the tracked runnable is narrower. Clearing it in `onDestroy` instead would leave the window between view teardown and fragment destruction open.

Edge cases:
- If the timer fires naturally, `pendingSafetyNetTimeoutRunnable` still holds the old reference. Removing an already-run runnable is a harmless no-op, so that's fine.
- `pendingSafetyNetTrackingId` is captured at run time, not at post time. I'm not changing that.

The confirmation date format string is "MMM dd,yyyy hh:mm". It uses 12-hour `hh` with no `a` marker, so I'll add " a". That fix is local to the `lastConfirmationModels` map. Other places that parse or display this value may need a check.

Tests should pin down the following:
- Starting the timeout twice leaves only one pending callback.
- Destroying the view before 30 seconds means `showHoldDialog` never runs, which can be checked with Robolectric by advancing the looper.
- After recreating the view, one receiver emission triggers the fill logic exactly once.
- The confirmation date string ends with an AM/PM marker.